The application class's startup code calls helpers with unclear names, so nobody can tell from reading it that multidex support is installed or that crash reporting starts. I want it to call the libraries' documented entry points instead, with startup behaving exactly as it does now.

Right now `attachBaseContext` calls `b.n.a_2.a(this)` right after `super.attachBaseContext(base)`. Then `onCreate` calls `e.a.a.a.f_2.a(this, new Crashlytics())` right after `super.onCreate()`, before `instance = this`. Going by where they are called and what is passed in, these are probably multidex installation and Fabric/Crashlytics initialization. The unclear names hide that, and they tie the code to internal classes instead of the libraries' public surface. I'll call `MultiDex.install(this)` and `Fabric.with(this, new Crashlytics())` directly and import `androidx.multidex.MultiDex` and `io.fabric.sdk.android.Fabric`. Both calls stay where they are, so the order holds: multidex first in `attachBaseContext`, crash reporting before `instance` is assigned. I'm not adding a wrapper; it would just hide the calls again. The `ConstraintChecker` renames follow the same aim.

I still need to check that the build declares the androidx multidex and Fabric artifacts, so the new imports resolve. I also need to check that nothing else references the old helper classes. A test should confirm the app starts on a device that needs multidex and that a forced crash still reaches the crash reporter.